The shared base class for the home page tests has friction. Its class comment is split across two stacked Javadoc blocks, so only one of them attaches to the class. It calls RuntimeEnvironment.getApplication() all over the place. It also decides the home page is ready as soon as the server records the /v1/vehicle/list call, even though the list may not be rendered yet. Subclasses keep repeating the same clicking, page counting and "did this screen open" boilerplate. I want the base class to wait until the home page really shows bikes, and to give tests short, readable helpers for these common steps.

Right now openHome builds MainActivity the way Login does and then waits for the server state to record a call whose path equals "/v1/vehicle/list". After that it calls settle() and only then looks up the fragment view. The server call being logged does not mean the response has come back, been parsed, and reached the RecyclerView adapter. So a test can read row(0) or the ViewPager before anything is bound. I want the readiness condition tied to what the user sees. I'll fetch the fragment's view right after setup, take the urv_equipments RecyclerView, and wait until it has an adapter with more than zero items before settling. That needs both the null check and the count check, because the adapter may be attached late. One thing to watch: every test that calls openHome must have at least one bike, or the wait will never end. The tests I know of add a vehicle first, but a test for an empty list would need its own path.

The repeated RuntimeEnvironment.getApplication() calls are noise. I'll keep a single protected final Application field named app. HomePageFragmentTest already declares its own private app as a Context. That field should go and the subclass should use the inherited one, which also lets it drop its RuntimeEnvironment import. bluetooth(), nextActivity() and string() switch to the field. Their behaviour stays the same.

Subclasses also repeat three patterns, and I'll move them into the base class. The first is findViewById(id).performClick(), which becomes click(root, id). The second is casting view_page to ViewPager and reading the adapter count, which becomes pages(). The third is taking the next activity and asserting its component class name, which becomes opened(screen). For opened I'll build on awaitActivity rather than nextActivity, so the check waits for the launch instead of failing when the intent is not there yet. It still skips the permission-request intents through nextActivity's loop, which is probably what awaitActivity wraps. It returns the intent so callers can still read extras such as extra_equipment. pages() depends on home already being set, so it is only valid after openHome.

The two stacked Javadoc blocks on the class become one, with the sentence about reaching the home page first and the note about ButterKnife debouncing second.

For the tests themselves, HomePageFragmentTest should move over to pages(), click and opened(EleBikeStatusActivity.class). The long-press pinning case and the server-refusal case can merge into one flow, since the sturdier openHome no longer relies on a fresh launch for each scenario. The new assertions should pin down three things. The page count matches the pinned bikes. Tapping a row opens EleBikeStatusActivity with that bike's nickname. The refusal toast text "车辆不存在" appears.